The SDK source should build and run for hosts that cannot take Java 8 lambdas, method references, or Java library calls newer than what older Android devices provide. Today the init, login, order and charge flows, the background report and package-check tasks, the update download, the HTTP helper and the pay screen all use lambdas. The HTTP helper also calls `Map.forEach` and `InputStream.readAllBytes`. In such a host the SDK either fails to build or crashes on older devices as soon as a request is made. Behaviour must stay exactly the same: same callbacks, threads, messages and error handling.

Right now every asynchronous path is written with lambdas. In `PolymerChannelSdk`, `init` passes a two-argument lambda to `SdkCenterManger.init`. If the code is non-zero it logs and stops. Otherwise it posts the init request on `ThreadManager` and routes a downtime or notice result to the handler, or calls `notifyInitSuc`. `login` passes an eight-argument lambda to `showloginView`, builds a params map from uid, timestamp and sign, and posts the server login off-thread. `pay` creates the order off-thread, and `payChannel` forwards the charge result to the listener. The same pattern runs through the report, package check, download service, HTTP manager and the pay activity.

The need is that the SDK should not depend on lambda support in whatever toolchain a host game uses. It also should not call library methods that older Android releases lack. `readAllBytes` and `Map.forEach` are the obvious ones, and both sit on the hot path of every HTTP request. So I will turn each lambda into an anonymous class of the interface it already targets. For `Runnable` that is a single `run`. For the SDK callbacks it is `InitCallback` and `ChargeCallback` with `callback(int code, String msg)`, and `LoginCallback` with `callback(int code, String uid, String timestamp, String sign, String msg, int age, int realNameStatus, int isVisitor)`. Those three types need imports in this file, and `ChargeCallback` needs one in the pay activity.

The one real semantic trap is `this`. Inside the lambdas, `ApiModel.post(this, ...)` meant the `PolymerChannelSdk` instance. Inside an anonymous `Runnable` it would mean the runnable, which would quietly change what `ApiModel` receives. Every such call therefore becomes `PolymerChannelSdk.this`. Field writes like `userId = uid` and `handler.hasLogin = true` still resolve to the outer instance. The captured locals (`params`, `uid`, `payBean`, `listener`, `target`, `startId`) are never reassigned, so capture works as before. I am keeping early `return`s exactly where they were, so the downtime branch still skips the notice and the success notification.

I could instead turn on desugaring or bump a minimum level and keep the lambdas. But that pushes a requirement onto every host project, and the point is that the SDK should not impose one. A shared helper class would also be more churn than rewriting each site in place. The library calls get plain loops instead. Headers are set by iterating `entrySet` and calling `setRequestProperty` per entry. The response body is read into a `ByteArrayOutputStream` and decoded as UTF-8, as it is now.

Other things still need a look. The download service uses `Files.copy` and `File.toPath`, and the HTTP helper and download service use try-with-resources. Whether those are fine for the lowest devices the SDK targets is a separate question I should check. I also need a search across the files this flow does not cover for any leftover `->` or `::`. Nested posts in `submitStringHttpRequest` must keep dispatching to the `MessageManager` handler. Error delivery must still null-check `errorListener`.

Tests should pin down that behaviour is unchanged. Init with a non-zero code does no network call. A downtime result sends only the downtime message. A login refusal leaves `hasLogin` false. An order with `special` equal to 1 stores the pay bean and sends the special-pay message. `ApiModel.post` receives the SDK instance, not a runnable. For the HTTP helper, a test should check that every header reaches the connection and that a multibyte UTF-8 body larger than one read buffer comes back intact.